In the history live screen, pictures are grouped by day. A picture whose timestamp falls exactly on the start or end of its day's range gets split off into a new group of its own, even though that group has the same range. Pictures taken at a day's bounds should stay in that day's group so the list isn't fragmented.

When grouping pictures into moment beans, the code computes startTimeStamp and endTimeStamp with TimeUtils.getTimeRange(pictureTime, 0). It adds a picture to the current group only if pictureTime lies strictly between those bounds. Otherwise it starts a new group. The range is probably a full day ending at 23:59:59, so both boundary values are real moments inside that day. The existing comment even admits that a boundary picture opens a new group with an identical range. That explains the duplicate groups.

I want to make both comparisons inclusive (>= and <=) and reword the comment to say why. I prefer this to shifting the bounds by a second, because the range already describes the day exactly. A test should feed pictures at exactly the start, exactly the end, and mid-day of one day and expect one group. A picture one second after the end should still start a new group. It's worth checking that getTimeRange's end really is inclusive, so adjacent days can't overlap.